The view-binding classes for the list items (the purchased column class row with image, and its siblings for column classes, university articles and university tasks) look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to go and check the helper before trusting it. Every lookup should read as a plain "find this child view by id" call. The behaviour must not change: the same views are found, in the same order, and the same missing id is reported when one is absent.

Each of these bind methods walks a fixed sequence of ids inside a labelled `missingId` block. For every id it calls `ViewBindings.a(rootView, id)`, stores the result in a local of the needed type, and breaks out as soon as a lookup returns null. That leaves `id` holding the first absent id for the error that follows. In the class with the image, the sequence runs from `R.id.divider_line_thin` through `iv_class_image`, `list_mode_learning` and `ll_tv_class_name`. The root is then cast to `LinearLayout`, and the lookups continue through the `RelativeLayout`s and the `TextView`s, ending at `tv_read_time`. The logic is fine. The problem is only that the lookup helper's name is unclear, which makes these classes harder to read than they need to be.

The fix is to call the lookup by a descriptive name, `findChildViewById`, at every site. I don't want to add a local wrapper or an alias in each binding. That would leave two names for one operation and spread duplicate code across every binding class. I also don't want to inline a `rootView.findViewById` call, because that skips whatever the shared helper does and could subtly change which view is found. The helper is probably meant to be the single lookup, so the call sites should use its clear name and nothing else should move. The helper needs a method with that name. I still need to check whether one already exists or has to be added or renamed, and if it is renamed, whether anything else still calls `a`.

I am deliberately keeping the ordering, the casts and the null checks exactly as they are. The order decides which id gets reported when several are missing, and the comments in these classes say so. The root cast to `LinearLayout parent` also stays in its current position between the lookups. In this file the typed results are cast explicitly, for example `(ImageView)` and `(TextView)`. The sibling bindings assign straight into typed locals with no cast, which suggests their helper call is generic. Renaming the call must not break either style. So the renamed method has to keep returning something these sites can still assign, with or without a cast.

The same rename has to happen in every binding that uses the helper, not only this one: `ItemColumnClassHasBuyBinding`, `ItemUniversityArticleHasBuyBinding`, `ItemUniversityTaskBinding`, and probably more. If any call site is missed and the old name goes away, the build fails. That is a useful check, but I would still search the whole project for remaining `ViewBindings.a(` calls.

A test should inflate each item layout and bind it, then assert that every field is non-null and of the expected type. It should also feed in a layout that lacks one or more of the ids and assert that the error names the first missing id in sequence order. For this class that means, say, `divider_line_thin` when several views are absent. That pins down that the rename left the lookup behaviour and the error reporting unchanged.